The add-shifts record screen's injection base still fills a `FragmentOptions` field from `fragmentOptionsProvider`. The fragment now depends on a ticket-reference helper instead. The screen should receive that helper at injection time so it can build shift records without a stale dependency.

Right now `AddShiftsRecordFragmentBase`, once it confirms it is an `AddShiftsRecordFragment`, casts the entry point to `AppProviders`. It sets `analytics` from `component.analyticsTrackerProvider` and `options` from `fragmentOptionsProvider`. The fragment no longer wants the options object. It needs a `TicketRefHolder` in a `recordHelper` field. So the second assignment has to read from the `AppProviders` provider that yields `TicketRefHolder`, which is `provider50`. The import of `FragmentOptions` changes to `TicketRefHolder` accordingly. The analytics wiring stays as it is.

Neighbouring bases such as the certificates and confirm-SMS ones are being moved onto `AppProviders` in the same way, so I keep the same cast pattern rather than adding a separate entry-point interface. I still need to check that `provider50` really returns a `TicketRefHolder`, since the cast would only fail at runtime. I also need to check that `AddShiftsRecordFragment` declares a non-private `recordHelper` field of that type and drops `options`. A test should confirm that, after injection, `recordHelper` is non-null and `analytics` is still set.